Several shared helpers now expose Kotlin properties and extension-style calls where they used to expose Java-style getter methods. Examples are ApplicationHelper's country and NetState's wifi, cellular and internet checks. EventCommon still calls the old getter forms and no longer matches them. It needs to use the property forms so that it compiles and keeps reporting the same connection type and country code.

EventCommon fills in the country code on a background IO coroutine by calling ApplicationHelper.getCountry(). getNetWorkType() reads LbtPermission.netState three times. Through isWifiOnline(), isCellOnline() and isInternet() it maps the state to "wan", "cellular", "online-notsure" or "none". Those helpers are being turned into Kotlin properties, so I switch to ApplicationHelper.country and to netState?.isWifiOnline, isCellOnline and isInternet. The null-safe `== true` checks remain, so a null state still falls through to "none". The order of the checks does not change.

I keep this to a rename and don't restructure the method. Reading netState three times is redundant, but cleaning that up is outside this change. Other callers move the same way: HistoryDeviceListManager uses it.isInternet, and SCManager's GumService users use property access, with parseJson called as an extension. A test should confirm that a wifi-online state still yields "wan", a cell-only state yields "cellular", an internet-only state yields "online-notsure" and a null state yields "none".